Writing out a run with an East Asian layout element fails whenever some of its optional attributes (id, combine, combineBrackets, vert, vertCompress) are unset: the serializer calls toString() on null fields and throws a NullPointerException. Documents that only set, say, vert cannot be saved. The element should serialize with just the attributes that actually have values, omitting the rest, so that partially specified layouts round-trip without crashing.

Right now the serializer for CT_EastAsianLayout unconditionally emits all five attributes in a fixed order, calling elem.id.toString(), elem.combine.toString() and so on. Those fields are optional in the schema, so any element built or parsed with only some of them set leaves others null, and the first null dereference aborts the whole write with a NullPointerException. The fix is to guard each prez.attribute call with a null check on its field, so an absent attribute is simply not written. I'm keeping the existing attribute order, since the comment says that order is the output order, and leaving the member-iteration loop that follows untouched.

I considered substituting a default value for missing attributes, but that would invent data the source document never had and change round-trip output, so omitting is the right behaviour. An element with no attributes at all should now serialize as a bare start tag plus its children. Other generated element classes probably have the same unguarded pattern and deserve a look, though that's outside this change. A test should serialize an instance with only one attribute set (for example vert) and confirm no exception is thrown and only that attribute appears, plus one with all five set to confirm the output and ordering are unchanged.